View models in the chat screens notify data binding with bare numeric property ids, such as 168, 94, 200, 78 and 10 in the file message setters. Nobody can tell from the code which bound property a call refreshes. Comments have to explain the numbers, and any regeneration of the binding ids would silently point these calls at the wrong property. I want each notification to name the property it refreshes through the app's generated binding constants, so the code is readable and stays correct when ids shift.

In FileMessage, setProgress notifies 168 when the status differs from the stored progress. setRead changes the sending flag and notifies 94 and 200. The failed setter notifies 78 and 200. setSelected notifies 10. Each of these fires only on an actual change. Comments such as "Id 200 is also notified by setMuted" show how opaque the numbers are: the reader has to search for other uses of the same literal. The numbers are generated data binding ids, so they are fragile. Adding or renaming a bindable property anywhere probably renumbers them, and then these calls refresh the wrong view silently.

The fix is to import com.tungsten.app.BR and use the named fields: BR.percentage for 168, BR.transferring for 94, BR.downloadButtonVisible for 200, BR.downloaded for 78, and BR.decrypting for 10. I am mapping each literal to the name its number currently resolves to, not to a name that looks right by its setter. That keeps behaviour identical even where the name seems odd, such as decrypting for selection. Whether those pairings are intended still needs a look, but that is a separate change. I also rewrite the comments to cite property names. The change-only guards stay as they are.

The same replacement applies across the other view models, including ChatViewModel, ChatMessage, ConversationRow, ConversationSection, ProfileList, StickerPack and others, so no numeric literals remain. A test should check that each setter fires the expected BR constant only when the value changes, and that the layouts still refresh the same views.